Across the view models, background coroutines are launched on a dispatcher referenced as `xy.p0_2.b`. Nobody can tell from that name which thread pool it is. A few imports, such as `CellActionModel` and `DomainNavigationParams`, also point at odd or duplicate packages. The code should say plainly that this work runs on the IO dispatcher, and it should import these types from their canonical packages, so readers and tooling can follow it.

In this view model, `refresh`, `loadLanguages` and the save path all call `viewModelScope.launch(p0_2.b)`. That opaque name is imported from `xy`. The work in these blocks is IO-bound: analytics tracking, `languageRepository.fetchLanguages()`, and the profile-locale update. So the dispatcher is meant to be the IO pool, and `Dispatchers.IO` says that directly. I am not adding a new wrapper or an injected dispatcher provider here. The same pattern covers many files, including the pairing, offer, card and flow view models and several small action or ref classes that call `viewModel.viewModelScope.launch(xy.p0_2.b, ...)`. A straight substitution keeps the behaviour the same and keeps the edit mechanical. I still need to confirm that `p0_2.b` really resolves to the IO dispatcher before I swap it everywhere.

`CellActionModel` moves to `app.cell`. Other files import it from `hr`. `DomainNavigationParams` moves to `com.belronex.core.domain.model`; today it comes from `qg` or `app.navigation`. These have to change in every file that uses them, or the code will not compile. The comments around the launches, about completion handlers clearing the loading state or cancellation with the view model, stay true because only the context changes. A test should check that the viewed event is still tracked on `refresh`, that languages still load, and that the loading state still clears after a save with no selection.